Several Robolectric tests, including the pay-password test, each repeat the same router setup: initialise the router, then reach into ARouter's private context field by reflection. Tests should get the router started for their own application with one shared call, so the workaround lives in one place.

Right now this test calls RouterInitializer.init(app, false, null) and then uses reflection to overwrite _ARouter's static mContext with the current application. The comment explains why: the router keeps the first test's application for routes started without a context. The same two lines appear in the bridge, login, fingerprint, gesture and modify-password tests, sometimes with that comment and sometimes without it. If the workaround ever changes, for example because the field name differs after an ARouter upgrade, every copy has to be found and fixed by hand.

I am moving the pair, along with the explanation, into a small top-level function in the testutil package. That is where signIn and signOut already live, and each test imports it the same way. The call has to keep the same order: init first, then the field reset, because init alone does not replace the stored application. This test then needs only the new import and one call before signIn. It no longer imports RouterInitializer. The other tests need the same swap. Each should still pass when run after another test in the same JVM.